In the hidden vault page of the gallery, selecting items does nothing useful: the share and delete actions that work on the other gallery pages have no effect there. Someone who keeps private photos or videos in the vault cannot send them to another app or remove them without first moving them out. The vault should behave like the other pages. Share should open the same panel of apps that accept the media and send the selected items. Delete should ask for confirmation, then remove the items for good and refresh the list.

Right now the vault fragment handles only the selection mechanics. quitSelectMode turns off the grid adapter's edit mode. resetSelectState is empty, and its comment says the vault has no share panel or other transient state. There is no onViewSelected or onSecondaryClick override, so the share and delete buttons GalleryActivity shows in select mode do nothing here. The base class probably has empty defaults for them, but I'll check. The missing feature is simply that the vault never implemented those two callbacks.

For share I want the same panel the other pages use, not a system chooser, so the vault looks and behaves consistently. The layout already has a ViewStub (share_iamge_viewstub_id) and a shade view. I'll inflate the stub lazily on the first share and keep the panel and shade in fields. Tapping the shade closes the panel. Tapping a grid item collects the Uri of every selected ThumbnailBean and hands them to ShareHelper.shareTo with the item's name and path, plus whether the media type is 1. If that returns false, the app isn't installed and I show the not_install toast. Either way I leave select mode. The grid's adapter gets rebuilt from ShareHelper.getShareItems on every open, because the activity's media type can change between opens and the app list should follow it.

resetSelectState then gets real work: hide the panel and shade if they exist. The null check matters because GalleryActivity calls it before delete, select-all and tab switches, which can happen before anyone has shared. quitSelectMode should also call it, so leaving select mode after a share, or by any other route, doesn't leave the panel hanging over the list. Its doc comment must change, since it no longer has nothing to reset.

For delete I'll copy the other pages' confirmation: an AlertDialog with the tip title, the gallery_delete_dialog_message text, cancel and confirm. Each vault item has two files: the readable copy the thumbnail's path points at, and the vault file in GalleryManager's vault dir with the same name, which holds the item's record. I'll delete both directly instead of going through the gallery's normal delete path. That path probably targets the media store, which vault items aren't part of. Afterwards I leave select mode, turn loading on and call onDataLoaded so the list is rebuilt from disk. That's simpler than editing the adapter's grouped rows by hand and keeps the date grouping correct.

Folder also needs a change so a flagged album gets reloaded. needsReload becomes true while selected is set, and setThumbnails clears selected. This lets the gallery's refresh force a reload even when the count still matches.

Tests need a vault item in select mode. The cells' long-press does nothing, so the way in is a tap on num_layout after storing a photo and typing the passcode. For delete, pressing the delete button and confirming the dialog must remove the copy the first shown thumbnail points at, along with its vault file, and the relisted page should no longer show it. For share, a test should register a fake receiving app through the package manager shadow. It should then check that tapping its panel cell starts a send intent carrying the selected item's uri and that select mode ends. Another check: with no such app, the not-installed toast appears. Tapping the shade should hide the panel and keep the selection.